Promotion filters and view tracking give wrong answers in several everyday cases.

- A variable whose value contains `$` or `\` breaks `APP(...)` and `ABBI(...)` substitution.
- The `ELEMENT_WAS_SHOWN` and `ELEMENT_WAS_NOT_SHOWN` calls can fail on an element that has no history yet. An unmappable element does not resolve cleanly.
- A fragment on the back stack is not reported by its entry name, and an unnamed entry can crash.
- Going back to a web page already visited makes no view transition.
- Action paths stay empty even after long dwell times.

Each filter call should answer for itself, and web page transitions and action paths should be reported correctly.

Today `AbbiExpressionParser` rewrites a filter expression one call at a time. For `APP(...)` and `ABBI(...)` it passes the resolved value straight into `replaceFirst`. The regex engine reads a value like `a$1b` as replacement syntax, so it either throws or inserts a group. `VISITED_VIEW` scans `originalExpr` while it rewrites `visitedView_Exp_res`. I want the scan to run on the working copy, so that in an expression like `!VISITED_VIEW(X) && VISITED_VIEW(url)` each call probably gets resolved against its own text. The element calls unbox `getInteractionMap().get(elementKey)` into a primitive boolean. An element that has been on screen at every check has no entry, so that unboxing throws. When the element's JSON lacks a path, the `JSONException` is printed and execution falls through instead of returning a definite false.

The quoting fix is `Matcher.quoteReplacement` around each substituted value. I prefer it to escaping by hand, because it covers both `$` and `\`. For the element calls I compare with `Boolean.TRUE.equals` and `Boolean.FALSE.equals`. That way a missing entry means "was not lost from view": `ELEMENT_WAS_NOT_SHOWN` stays false and `ELEMENT_WAS_SHOWN` does not claim true from nothing. On `JSONException` I return `appendRemainder(false, argument)`, so the rest of the filter (for instance `|| true`) still decides.

`AnalyticsTracker` has three problems.
- `formatPath` compares `getSecondsInElement()` against `viewTimeoutMs`, which is `getViewPathMinDuration()` times 1000. Seconds are measured against milliseconds, so almost nothing enters `action_path`. I keep the value in seconds and rename the field to say so.
- The fragment name comes from `getBackStackEntryAt(0).getClass().getSimpleName()`, which is the entry's implementation class rather than the name the app gave it. I use `backState.getName()` instead, and treat a null name like the SDK's own fragments, leaving the name empty. This also avoids the null dereference in `contentEquals`.
- The web view handler drops a URL equal to `previousView`. After root → lobby, going back to root therefore produces no transition. I drop that guard.

Whether repeated loads of the same URL then need a separate guard still needs a look at where `currentView` is compared.

The tests exercise all of this through the real app flow in `ABBITest`. A helper writes a copy of the server data with an empty promotion list and injects filters under `__ctx__`. A second helper launches `MainActivity` visible and gives the `WebView` a frame by setting `mRight` and `mBottom` from its parent. Robolectric's `WebView` has no engine and otherwise stays zero-sized, which would make every element check say "not shown".

The first test injects element definitions in the shape capture produces:
- `game_view` is the web view.
- `shown_view` is the same web view with an extra fragment key.
- `unmapped_view` is an activity only.

It then checks each filter in turn:
- `ELEMENT_CURRENTLY_SHOWN` eventually passes.
- The `WAS_SHOWN` and `WAS_NOT_SHOWN` variants with `|| true` pass.
- `VISITED_VIEW` with a negated sibling passes after a page transition.
- `APP(nick) == 'a$1b'` passes.
- `VIEW(MainActivity#Lobby)` passes with a named back stack entry, and `VIEW(MainActivity)` passes with an unnamed one.

The second test pins the web transitions. It pushes history entries and taps to drive root, lobby, and back to root. It asserts the `to_view` and `from_view` pairs, including the return to root that used to be suppressed. It then backgrounds and restores the app, waits past the 3 second minimum, and taps. The newest interaction must not carry an empty `action_path`. Counting interactions beforehand makes sure I check the new one rather than an older one.